The decode path in BitmapDecoderWrapper still uses a verbose anonymous OnHeaderDecodedListener with final-marked parameters. That boilerplate makes a small method hard to read. It should be tidied to match the cleanup going on in the utility classes, with decoding behaviour left exactly as it is.

Right now `decode` passes `ImageDecoder.decodeBitmap` an anonymous `OnHeaderDecodedListener`. Its `onHeaderDecoded` override has `@NonNull` annotations and calls `setTargetSize(width, height)` only when both are above 0. Otherwise the image decodes at its own size, and `options` is never read. Because the inner class captures `width` and `height`, they are declared `final`. The listener is a single-method interface, so a lambda `(decoder, info, src) -> { ... }` can replace it. The lambda captures the now effectively-final parameters, so the explicit `final` can go.

This is purely cosmetic. The condition, the target size, and wrapping the result in a `BitmapResource` all stay the same, and the javadoc still fits. The other utility classes are being trimmed to delegate to a helper library, so this fits the same cleanup. The `@NonNull` import may become unused and needs a check. A test should confirm that positive dimensions resize the bitmap and that zero or negative values keep the native size.